Once a blotter stops caring about destination changes, it detaches its listener, but a non-exclusive listener registered through the directory's destination request keeps getting change events afterwards. Detaching should silence it, so stale listeners stop reacting and are not left running.

When DestinationDirectory registers a listener in requestDestinations, it adds the listener to its listeners list if the `!now || !listener.isExclusive()` condition holds and the listener is not already there. Nothing tells the listener which directory now holds it. Listener.detach() probably removes itself from whatever directory it was attached to, so a listener registered this way has nothing to detach from and stays in the list. The fix is to call listener.attachTo(this) in the same place the listener is added. Doing it inside the `!listeners.contains` branch means a repeat request does not attach it twice. I could have the blotter call attachTo itself, but then every caller of requestDestinations would have to remember it. I should still check how attachTo and detach behave if a listener is already attached elsewhere.

The test should build a directory and a listener whose isExclusive is false, request destinations as the blotter does, and count events. It adds one user destination, detaches, then adds a second. The count must stay at exactly one: the first add is heard and the later one is not.